Several queries in the NT5 select helper fail or return wrong results against the current schema. Loading a plan's authoring jobs, finding unassigned check items, reading a login password and listing questions by class code all refer to misspelled or wrong tables and columns. Exam searches with a start date but no end date return nothing. The folder list ignores the site filter unless a user ID is set, and the grouped item-image query can fail on its sort. These queries should run and return the intended rows, without callers having to change how they read the results.

This class builds SQL text and positional parameter lists for many screens. Several of those statements do not match the schema. GetQHAuthoringJobSelectToPlan selects GOAL_JOB_CNT from NT5_GIVE_QST_JOB, but the column is GIVE_QST_JOB_GOAL_CNT. The unassigned-item query uses CHK_QST_JOB_ITEM without the NT5_ prefix that every other table here carries. GetQHUserPassword reads PWD from NT5_USR, but login credentials live in NT5_USR_LOGIN. The question-list query names C.CLD_CD_ID in its inner select and CLD_CD_ID in the optional class-code filter, when the column on NT5_ITEM_CLS_CD is CLS_CD_ID. These are plain naming errors, and each one makes its statement fail outright.

For the authoring job column I could rename the field everywhere, but code that reads the result probably looks up GOAL_JOB_CNT by name. Selecting GIVE_QST_JOB_GOAL_CNT AS GOAL_JOB_CNT fixes the SQL and leaves that reader alone. The other renames are local to the SQL text. The CLS_CD_ID fix has to go in both places at once, because the outer filter refers to the alias coming out of the inner select. Fixing only one of them still leaves the query broken.

The exam search is a logic gap, not a typo. Today, when a date item is present, it always adds the range clause: an exam matches when its start or its end falls between the start and end values, with the start/end pair bound twice. If get_dEnd() is null, the comparisons against null are never true, so an open-ended search ("from this date on") returns nothing. I'll keep the existing clause and its parameters for the bounded case. When the end is null, I'll use a clause that matches exams whose ST_DTS or END_DTS is on or after the start, with the start bound twice. The parameter count must equal the number of placeholders in each branch, since the later DEL_YN bindings depend on positional order.

The folder menu query tests scrap.get_iUserID() > 0 but then binds scrap.get_iSiteID() to SITE.TMP_SITE_ID. So the site filter depends on an unrelated field. It is skipped when a site is given but no user, and when a user is set without a site it binds an empty or null site. The guard should test the value it binds: non-null and not empty. I still need to check whether an else branch or later clauses make the same assumption.

In the item-image query, when an image type is given, rows are grouped and filtered with HAVING on MAX(ITEM_AJAX_IMG_TP), yet the ordering uses the bare ITEM_AJAX_ID. That column is probably not in the GROUP BY, and strict databases reject that. Ordering by MAX(ITEM_AJAX_ID) keeps "newest first" per group and is valid. Adding ITEM_AJAX_ID to the GROUP BY would change the grouping itself, so I'll avoid that. The non-grouped PAP_ID branch stays as it is.

Tests should run each fixed statement against the schema: the authoring job query returns a GOAL_JOB_CNT column with the stored goal count, the unassigned-item query excludes items in NT5_CHK_QST_JOB_ITEM, and the password lookup finds a known login. The question list should filter correctly by class code. Exam search with a null end should return exams starting or ending after the start and bind exactly two date parameters, while the bounded case keeps its four. The folder query should bind the site only when one is supplied.